The fixed-point coordinate class `FixedPoint2` has a name that tells readers nothing about what it holds. Rename it across the codebase to a descriptive name for a quantized geographic location. Every caller, including the driving-stats preference screen, must keep compiling and behave exactly as before.

Right now `DrivingStatsPreference` reads `loc.location` into a local typed `FixedPoint2`. It then passes `getLatitude()` and `getLongitude()` to `GeoUtils.formatLatitude` and `formatLongitude` to build the position rows. The name `FixedPoint2` says nothing about the type being a quantized lat/lon point. Even the `CoordinatePoint` javadoc has to explain itself by comparison with it. Renaming the class to `FixedPointLocation` fixes that. I'm choosing a real rename over a subclass or an alias. Keeping the old name alive as a shim would leave two names for one type, which is the confusion I want to remove.

In this file the change is only the import and the local variable's declared type. Its accessors are used the same way, so the output doesn't change. Elsewhere the same rename reaches interface signatures such as `HistoryEntry.getLocation`, `RouteMetrics` and `RouteData`, plus the static factories `fromKey`, `of` and `fromLocation`, and the javadoc. `LocationInfo.location` probably needs its declared type renamed too, along with any other field, and that still needs a look. A full compile is the real check. Existing tests only need their references updated.